The Own3d stream list is filled from a background thread. The download task adds each parsed stream straight into the list the adapter shows while the UI may be reading it. Streams should be parsed off the UI thread, and the shown list should change only on the UI thread, where the adapter is told. This should hold the same way for Twitch.

Right now the Own3d JSONDownloader's doInBackground calls stream_arraylist.add for every parsed entry. That is the shared list behind the adapter. It then returns that same list, and only onPostExecute sorts it and tells the adapter. The comment there says the adapter is told only in onPostExecute, on the UI thread. That does not help, because the list itself changes on the worker thread while the ListView may be laying out rows from it. The background read should also be testable without the shared list coming into it.

I'll have doInBackground build a local read_streams list and return that. In onPostExecute, after the progress bar is hidden, I'll addAll the result into stream_arraylist, then run the existing viewer sort and notify. I could have synchronized around the shared list instead, but the adapter reads it without locks, so handing over the result on the UI thread is simpler. On a parse exception, the streams read before the bad entry are still returned and added. TwitchConnection needs the same change, and its onPostExecute also has to notify. Tests should call doInBackground directly and check the returned list. For example, a broken entry should stop the read and keep only the earlier streams.